The ad loading code is moving to a shared base API. The adapter, vendor config and error types now have new names, the error type lives in a common error package, and the vendor's id field is renamed. The bidding task still uses the old adapter, item and error types and the old id field, so it no longer fits with the bid and load wrappers or the strategy code. It needs to use the new types, and adapter-creation failures must be reported exactly as they are today.

Right now the bid task keeps an AdAdapter and an AdItem vendor. In createAdapter it builds the adapter with AdAdapter.create. If that returns null, it schedules a timer callback rather than failing inside onStart. The callback logs an "adapter_failed" event with placement name, vendor name, the id params from vendor.idKeys, and reason "create_adapter_failed", repeated vendor.repeatCount times. It then builds error 11 through AdErrors.create and passes it to onFinish. The null check keeps this to one report per task, and cancel() drops the timer, so a cancelled task reports nothing.

The base package now exposes BaseAdAdapter and AdVendorConfig. The error type is AcbError in net.vallara.error, and the vendor ids are named placementIds. The bidder and load wrappers, SingleLoadTask and AdStrategy all move to these types. BidderTask's listener, for example, now hands back an AcbError and a BaseAdAdapter. This task has to match them, or the wrapper that builds it from an AdVendorConfig will not compile. I could keep the old names as thin aliases over the new ones, but that would leave two names for one concept across the load path. It is cleaner to switch the field types, the constructor, the create call, the id field used for analytics and the local error variable directly. The timer, the null check, the event name, its params and the error code all stay as they are. This is a type migration, not a behaviour change.

Other callers of these types still need a look before this builds. A test should pin down that a failed BaseAdAdapter.create gives exactly one onFinish with error 11 after the delay. It should also check that the analytics params carry the ids from placementIds, and that cancelling before the timer fires produces no report and no event.